In the helper that makes part of a TextView's text clickable, the local variable holding the SpannableString is called `str`. That name suggests a plain string and hides what the object is for. It should get a name that says it holds the spans, so the code reads clearly. Behaviour must not change.

`setHighlightedText` falls back to plain text when `highlight` is null, empty or not found in `text`. Otherwise it builds a SpannableString and attaches an `UnderlinedClickableSpan` to the first occurrence of the highlight. It passes the result to `setText`, sets `LinkMovementMethod`, and makes `highlightColor` transparent. The object is named `str`, which reads like a `String`. A reader has to look back at its declaration to see it takes `setSpan`. I rename it to `spannable`, since it names the role and not the type. A name like `spannableText` is an option, but the shorter one is clear enough in such a small scope.

This is a pure rename of a local. The span flags, the start index from `indexOf`, and the movement method and highlight colour settings all stay the same. Since the variable is local, no callers need to change. Other files changing alongside this is probably unrelated, but I still check them. There is no new behaviour to test, so existing tests for the first-occurrence span and the null/empty fallback should keep passing as they are.